The effect renderer leaks and can crash. Each time the screen resumes or a new bitmap is set, a fresh effect context and textures are built, but the old ones are never freed. While an effect is active, a new effect object is made on every frame and never released. If saving runs out of memory, showing the error toast from the render thread can itself crash the app. The trimmed-edge calculation also seems to report right and bottom margins one pixel too large. Rendering should run without leaks, crashes or off-by-one margins.

The bounds loop walks pixels by i and j. It keeps the smallest distance to each edge in left, right, top and bottom. For the near edges it uses i and j directly. For the far edges it uses origionalH - i and origionalW - j. The highest valid index is one less than the size, so a pixel in the last row or column reports a margin of 1 where it should be 0. I'll subtract one more on both far edges so they match the zero-based near edges. I'm keeping the existing pairing of origionalH with i and origionalW with j. Why the names pair that way is unclear to me, so I'll leave the pairing alone and only fix the off-by-one. A test should check that a content pixel at the last index gives 0 on that side.

In onDrawFrame, the !initialized block runs after onResume or setBitmap. It overwrites effectContext and re-uploads the bitmap without freeing the previous context or the two textures. When effectContext is non-null, I'll release it and call glDeleteTextures on textures before rebuilding. The null check covers the very first frame. Separately, EffectCreator.create runs on every frame while effectId is nonzero. Each effect is only ever overwritten. I'll release it straight after applyEffect. The null guard is there in case create returns nothing for some ids.

The OutOfMemoryError handler calls Toast.makeText on the GL thread. That thread has no looper, so the toast would throw. I'll post the toast through a Handler on context.getMainLooper(). I still need to check that Handler is imported. The test should force the save path to hit OOM and confirm the app survives and shows the message.